Popup appearance settings such as dark theme and the dismiss-on-back and dismiss-on-outside flags are spread across several differently named config types whose fields disagree. Popups should all take one shared config type with consistent field names, so every popup follows night mode the same way.

In this class the context-only constructor builds a PopupConfig as the primary object. It sets isDarkTheme to true only when the context is non-null and uiMode masked with 0x30 equals 32. Later the confirm dialog builder casts primary to PopupConfig and hands it to confirmDialogView.popupInfo. Elsewhere the same idea appears as PopupConfig.darkTheme, PopupOptions.darkMode and isNightMode, with both dismissOnBackPressed and dismissOnBack, so callers cannot rely on one shape.

I'm settling on PopupInfo with isDarkTheme, dismissOnBack and dismissOnTouchOutside everywhere. Here the field name already fits, so only the type changes, in the constructor and in the cast. Both must change together. If the object is built as one type and cast as another, the confirm view fails at runtime. Other call sites and imports still need a look. A test should check that a null context gives a light theme, that night uiMode gives a dark one, and that the confirm view gets the same primary instance.